In the tree table, every call to get the row controls rebuilds the whole list once anything has been added, because the rebuild flag is never cleared. Each rebuild also adds to the child counts stored on group rows, so those counts keep growing across repeated rebuilds. When everything is expanded, grand group rows should also keep their own row index instead of a running counter. Rebuilding should be idempotent, and it should happen only when needed.

Right now getControls rebuilds when controls is null or shouldRebuildControls is set, but nothing ever resets the flag, so after the first add every call pays for a full rebuild. That cost alone would only be waste. The real problem is that rebuilding is not idempotent. addLeafs increments slot 2 of the parent's getGroupParms() once per leaf and never resets it, and grand groups accumulate in that slot the same way. So each extra rebuild inflates the child counts. Clearing the flag once rebuildControls returns removes the needless rebuilds. Rebuilds still happen whenever the flag is set again, though, so I also zero slot 2 on each grand group and at the start of addLeafs before counting. That makes every rebuild give the same counts.

One alternative is to clear the counts in a separate pass over all controls before rebuilding. Resetting at the place where each group is visited is simpler and covers every group that gets counted. It does not matter that the reset in addLeafs comes before the early return for groups with no leaves: such a group correctly ends up with zero.

Separately, when TreeControlManager.shouldExpandAll() is true, a grand group's real index should be its getRowIndex(). In that case realIndex is not advanced for it, and I need to check that the indices given to later rows still line up. A test should call getControls twice after an add, and assert that the list is not rebuilt the second time and that slot 2 on each group equals its leaf count after forced repeated rebuilds.